PageRenderer carries three public methods, two render overloads and a static renderPage, that do nothing and just return null. Callers can mistake them for working rendering entry points and get silent nulls back. They should be gone, so that the class only exposes behaviour it really has.

Right now PageRenderer ends with two render overloads returning Rectangle2 and a static renderPage returning RasterImage. All three ignore their arguments and return null. They sit after isEmbedded as stubs with no behaviour. Anything that calls them gets null and probably fails later with a confusing NullPointerException. The same kind of null-returning placeholder appears in ParagraphHelper, CellStyleBuilder, IntArrayParser and several attribute interfaces, which are being cleaned up alongside. So I am removing dead surface across the package, not making a one-off fix.

I prefer deleting them over giving them real bodies. Nothing in the class suggests what they should compute, and a half-guessed implementation would be worse than none. Before I delete them, I have to search the project for callers of render and renderPage on PageRenderer and fix or drop those. The compiler will then catch any I miss. There is no behaviour to test. A clean build of the package is the check, along with the existing rendering tests still passing.